DoctorListFragment still overrides the paged list base class's old hook names for building the item list, the request listener and item clicks. It needs to follow the base class's current names so the overrides actually apply and it stays consistent with the other paged fragments.

DoctorListFragment extends PagedItemFragment and overrides createList, createListTask and onListItemClick. The paged fragment family now uses createItemList, createRequestListener and onItemClick: PossibleSymptomFragment is switching to those names, and the new BodyFragment and DepartClassFragment are written against them. Because the methods carry @Override, the old names probably no longer match anything in the base class and will not compile. Even where an old name still exists, the base class would never call it, so the doctor list would load nothing or ignore taps.

I will only rename the three methods and the super.onItemClick call. Their bodies stay as they are: the ArrayList, the switch on type that leaves the task null for any type other than 1, and the isAttached() check before posting the event. The null task path probably deserves a separate look, since the base class appears to call loadNextPage on whatever createRequestListener returns. A test should check that type 1 loads doctors and that a tapped row posts the event only while the fragment is attached.